Opening a wine link that uses a name instead of a numeric id, such as a "wines/chateau-anna" path, crashes the redirect screen. It should open the web page for that link, as other unrecognised links do, so that shared links with readable names still work.

RedirectActivity looks at the path segments of the incoming link. When there are exactly two segments and the first is "wines" or "users", it sends the second to Long.parseLong and opens the vintage or profile screen. Any other link goes to WebViewActivity with the full URL as "web_url". A second segment like "chateau-anna" still matches the "wines" branch, so parseLong throws NumberFormatException and the activity crashes before it starts anything.

I could wrap the whole routing in a try/catch. I would rather make the id check part of each branch condition, through a small helper that returns null when the segment isn't a number. A non-numeric segment then falls through to the existing web fallback, and I apply the same check to the "users" branch. The test opens a named wine link. It asserts that the started activity is WebViewActivity and that "web_url" equals the original URL.